The responder fragments that call requestData pass the HTTP method as a bare integer, such as 3 or 1. Nobody can tell from these call sites which verb is meant, and a mistyped number fails silently. Each call should name its method plainly, so readers and reviewers can check it at a glance.

UpdateMemberMedicationsResponderFragment sends the medication names to the dependent's MEDICATIONS path. It calls requestData with the literal 3 as the method argument. Judging by the other fragments that update or cancel things, 3 probably means PUT, and HealthSummaryResponderFragment's read uses 1, which probably means GET. RestClientService already appears to define named method constants, so the fix is to import it and pass RestClientService.PUT. That is better than adding a local constant in each fragment, which would copy the mapping and could drift from the service's own values.

This is only a readability change if RestClientService.PUT equals 3. I still need to confirm that value, since a mismatch would quietly change the verb sent to the server. The same literals appear in many sibling responders: pharmacy, vitals, health history, health plan, and the engagement cancel, end, failure and wrap-up email calls. All of them should move together. A test should check that the medications update still goes out as PUT to the same path with the same parameters.